HomeActivity and UserProfileActivity each build a new Wearable GoogleApiClient and overwrite the shared static client in OpenUrlFragment on every onCreate. That discards any client already in use. They should reuse the single shared client, building it only when none exists.

Right now HomeActivity's onCreate assigns OpenUrlFragment.mApiClient a freshly built GoogleApiClient with Wearable.API and connects it, and UserProfileActivity does the same. OpenUrlFragment itself already guards its build with a null check in a private instance method that uses getActivity(). So the fragments respect the shared client, but the activities replace it unconditionally and leave the old instance orphaned. The activities also duplicate the builder code and need their own GoogleApiClient and Wearable imports.

I'll make that helper public static and have it take a Context. The activities then call it with `this`, and the fragment passes getActivity(). The null-check logic stays in one place. I'll also update the comment on mApiClient to say the watch activities share it too. The reconnect behaviour after the null check probably still needs a look so that an existing, disconnected client gets connected before sendMessage runs. A test should pin down that creating either activity twice leaves mApiClient as the same instance.